The request factory hands out an HTTP client of an unclearly named type, `com.a.a.u`. Its SSL factory method is also the odd one out: it returns a shared session object, while the other factory methods create new objects. Callers should get a plainly typed OkHttpClient and a dedicated SSL helper, so the request wiring is readable and consistent.

Today `RequestFactory.createClient` returns a new `com.a.a.u`, a name that says nothing about what it is. `createSslFactory` returns `SearchSession.getInstance()`, and its Javadoc has to warn that it shares an instance while the other methods create new objects. I'll type the client as `OkHttpClient`. The SSL method will return `SslHelper.create()`, and that warning goes away. I still need to check whether `create()` really builds a fresh object each time; if it does, a test should pin that down.

Everything that receives these objects must change in step, or the project won't compile. That means `RequestBinder`, `RequestTaskInjector`, the `AbstractConfiguredTask` constructor and the fields in `BaseRequestTask`. Their client calls move to the named OkHttp methods for timeouts, socket factory, hostname verifier and cancel. Tests should check that `createClient` returns a distinct `OkHttpClient` on each call and that `createSslFactory` returns a non-null helper.